In RepositoryFactory, the field and parameters that hold the AccountSettings provider are called "store" provider. A doc comment has to warn readers that it "holds AccountSettings despite its name." This misleads anyone reading or maintaining the factory. The name should say what the provider actually supplies, so the clarifying comment is no longer needed. Behaviour must not change.

Today RepositoryFactory keeps a Provider<AccountSettings> in a field named storeProvider. It takes that provider under the same name in both the constructor and the static create method. In get(), it passes storeProvider.get() to module.createLocalStore along with the context. The name probably mirrors the createLocalStore method, but the value is account settings. That is why the Javadoc needs an apology. I'll rename the field and both parameters to accountSettingsProvider and update the use in get(). I'll drop the "despite its name" part of the comment but keep the note that it is passed second, after the Context, since that order still matters for the createLocalStore call.

Renaming the parameters instead of the type or the module method keeps this local. The public signatures of the constructor and create keep the same types and order, so callers compile unchanged. The null check and its message stay as they are. No test should need to change. Any existing test that gets a LocalContactDatasource through create with a context and AccountSettings should still pass. That confirms the argument order into createLocalStore was preserved.